The tablet sections test class still carries a guide test that opens a programme's details and walks the channel-logo "record by time" path. Recording in the guide now has its own test class, so this duplicates that coverage in a second place, with its own view-search helper and imports. The guide part of the sections tests should keep only non-recording checks such as search. The recording test should also confirm that tapping a programme shows its details dialog with the right programme name. The class comment should say where recording is tested.

Today TabletSectionsTest has a test called guideProgrammeOpensItsDetailsAndALogoOffersRecordingByTime. It opens TvGuideTabActivity from the tablet home and settles. It then finds the "Morning Show" text view under epg_relativeLayout with a private recursive find helper and clicks it. After idling the main looper it pulls the ShareFragment tagged "dialog" and asserts that the dialog is showing and that its "prgmName" argument is "Morning Show". Next it long-presses the first channel logo, picks the second row of DialogRoomSelectorActivity's room list, and lands in RecordByTimeActivity. There it checks the service_Id extra against the logo's tag, enters "21:00" as the start time, saves, and expects the "Please enter correct values !" toast.

That is recording behaviour, and GuideRecordTest is where guide recording lives. Its existing flow already taps the programme, idles the looper, fetches the same ShareFragment, clicks record_btn, and goes through DialogRoomSelectorActivity. Keeping a second recording-flavoured test in the sections class spreads one feature over two files. If the guide's recording UI changes, both files need edits. So I want to drop the test from TabletSectionsTest entirely rather than trim it down. The other option is to keep only its details-dialog half there. But that half is the same first step GuideRecordTest takes, so it reads better as a check inside that flow.

What I don't want to lose is the assertion that the programme's details dialog actually opens for the programme tapped. In GuideRecordTest, right after settling and before clicking record_btn, I'll assert that share.getDialog().isShowing() is true. I'll also assert that the dialog's prgrm_txtView reads "Morning Show". Checking the visible text view rather than the fragment's "prgmName" argument pins what the user sees, not just what was passed in. The assertion sits after the settle so the dialog's views are in place.

The logo long-press path into RecordByTimeActivity is the part I can't just fold in. I still need to look at whether GuideRecordTest already covers the long-press entry, the service_Id extra and the validation toast. If it doesn't, those checks belong in GuideRecordTest as their own test, not back in the sections class. I won't claim that coverage is kept until I've confirmed it.

With the test gone, several things in TabletSectionsTest fall out of use: the private find helper, and the imports of Looper, RecordByTimeActivity, ShareFragment and ShadowToast. Each should only be removed if nothing else in the file uses it. The find helper is private, so no other class depends on it. Other imports, such as ViewGroup, TextView, ListView, DialogRoomSelectorActivity and the assertion statics, probably still serve the remaining tests, so I'll leave them. I'll update the class Javadoc so the "T3 guide" entry points readers to GuideRecordTest for recording.

After this, guideSearchListsTheProgrammesOfThatName remains the guide test in the sections class, and it should be unaffected. The tests to watch are the strengthened GuideRecordTest flow and a clean compile of TabletSectionsTest without the dropped imports.